The shared paged-list fragment base class is now Kotlin. It exposes its hooks as Kotlin properties: the adapter, the Umeng page name, the empty-view flags and auto-request. Its request hook is typed to return a Sandwich `ApiResponse` of the page bean. SetFishPriceFrag still uses the old Java-style forms. It returns `Any` from `getListRequestService`, calls setter methods for the empty-view flags, leaves the adapter type inferred and supplies no Umeng page name. As a result it no longer compiles against the base class. It should build again and behave as before: same list, same paging, same empty-footer display.

SetFishPriceFrag extends the generated Hilt_SetFishPriceFrag, which sits on top of the shared list base. Today it overrides `getListRequestService` with an `Any` return and feeds `netWorkService.getFishTypeList(...)` straight through. It calls `adapter.setFooterWithEmptyEnable(true)` and `setSetViewEmpty(true)`. It declares `adapter by lazy` with no explicit type, and the lazy object is an anonymous BaseQuickAdapter that also implements LoadMoreModule. The base class now declares `umengFragmentName` as an abstract property. It declares `adapter` as a `BaseQuickAdapter<Item, BaseViewHolder>` property. It declares the request hook as returning `ApiResponse<Result>` and takes the map as `HashMap<String, Any>`, so that this fragment and its siblings share one signature. None of these overrides line up any more.

I'll keep each fix small and shape it the way the sibling fragments are being adapted. `umengFragmentName` becomes a getter returning `javaClass.simpleName`. `adapter` gets the explicit type `BaseQuickAdapter<FishTypeList.FishType, BaseViewHolder>`. Without that annotation the lazy's inferred type would be an anonymous object type with two declared supertypes, which Kotlin does not allow on a non-private property, and pinning it to the declared supertype keeps the override clean. The request hook returns `ApiResponse<FishTypeList>` and needs the sandwich import. That should match what `getFishTypeList` already returns, though I still need to confirm that service signature. I could wrap or cast the result instead, but that would hide a real type mismatch. The empty-view setters become property assignments: `footerWithEmptyEnable = true` on the adapter and `isSetViewEmpty = true` on the base.

Behaviour should not change. The item-click and child-click handlers are untouched, and the two empty-view flags keep the value true. A check should confirm three things. The list still loads and pages through load-more. The empty footer still appears when there are no results. The Umeng page name reported is "SetFishPriceFrag".